In the recommended plans list, a slow response can land after a newer one and overwrite it. This happens when the user types a search or refreshes while a load-more or an earlier search is still in flight, so the list shows the wrong results. Also, when a load-more fails, that page is skipped for good: the next load-more asks for the page after it. Only the newest request should affect the list, and a failed page should be fetched again next time.

Today getList in RecommendJiHuaFragment builds the map with title and page and enqueues ke_jihualist. Both onSuccessful and onFailed act on whatever arrives, with no check that the request is still the current one. So when a keystroke resets page to 1 and fires a new search, an older load-more or search answering later still changes the list and the layout state. On failure, page == 1 ends the refresh and any other page ends the load-more. But page is never taken back, and since the load-more path probably bumps page before calling getList, the next attempt skips the page that failed.

I'll keep an int counter, listCalls, on the fragment. Each call captures its own number, and a callback whose number no longer matches returns early, before it touches progressBar or the list. This is simpler than holding on to the Call and cancelling it, and a cancelled call might still land in onFailed. One edge case matters. If a stale callback finds page back at 1, a refresh or search has overtaken a load-more whose spinner would otherwise never stop, so I call finishLoadMore there. When the current request fails past page 1, both the non-1 code branch and onFailed decrement page.

The same pattern goes into the sibling list fragments, such as the Danjie, Jg and new-recommend ones, so they all behave alike. A test should fire a search while a load-more is pending, answer the load-more last, and check that the list holds only the search results and that load-more is finished. A second test should fail page 2 and check that the next load-more asks for page 2 again.